The library shelf still finds the signed-in user through the session's account object. It uses that object for the library matching database, the audio download and chapter requests, local audio records and the SkillLane course request. The shelf base fragment, the downloaded-book manager and the ORM library database manager now key the same data by the service status user id and the session user's token. If the shelf keeps the old lookups, it can read a different database or audio record from the one those classes write. I want every user lookup on the shelf to match theirs.

Today the shelf gets the user in several ways, all through `getSession().getAccount()`. `getMatchingLibraryInfos` opens `OrmUserLibraryDatabaseManager` with `getAccount().getUserKey()`. `requestAudioDownload` and the chapter-list request in the download callback pass `getAccount().getUser()` to `audioApiService`. Three places call `ObAudioUserData.find` with `getAccount().getUser().getUserId()`: the position-paired branch that builds new chapter records, the background chapter runnable, and `checkChapterRevisions`. The SkillLane course request goes through `getServices().getSkillLaneApi()`, again with the account user's id.

The sibling classes are moving to a different identity. `ShelfBaseFragment` opens the library database with `ServiceManager.getInstance().getStatus().getUserId()`, passes `getSession().getUser().getToken()` to the audio API, and finds audio records by `getToken().getUserId()`. `OrmUserLibraryDatabaseManager` now creates and updates matching rows under the status user id. `DownloadedBookManager` keys file folders by the status user id and looks up audio records by the token's user id. If this fragment keeps its account-based keys, it could open a different matching database from the one the ORM manager writes to. It could also look up `ObAudioUserData` under a key the download manager never uses. The likely result is an empty shelf or a chapter list that looks missing. The account accessors are probably going away as well, and the other files in this change stop using them.

The rule I'll follow is the same one the siblings use. The library database key comes from the service status user id. Audio API calls get the session user's token. Local audio records are keyed by the token's user id. I could write a small private helper that returns the audio user key and call it from all three places. That would save repetition, but `ShelfBaseFragment` spells out the full chain every time, and keeping this file the same makes it easier to check the two side by side. The SkillLane request moves to `getApiClient().getLibraryApi()`, with the token's user id replacing the account user id. I'm assuming the library API has the same `requestSkillLaneCourse` signature with source, issue code and user id. I still need to check that.

There is one subtlety. The database key and the audio key come from two different objects, the status and the token. That split is deliberate and matches the comment in `DownloadedBookManager`, so I won't merge them into one. I still need to check what `getStatus()` returns before sign-in or after sign-out. The old path had the same reliance on a live session, but the failure mode may differ. `matchingLibraryInfos` is cached after the first call, so the key only matters on that first load.

I also need to check the `audioApiService` methods. `requestListAudioDownload` and `requestListAudioChapters` now receive a token where this file used to pass the account user, while `ShelfBaseFragment` used to pass a credential. The sibling call site in `ShelfBaseFragment` now passes the token, so those methods probably already accept it. I should also confirm that the `ObAudioUserData.find` parameter type fits the token's user id. The comment calls that id numeric, while the status id feeds folder and database names.

A test should check three things. First, after the ORM manager adds a shelf entry, `getMatchingLibraryInfos` on this fragment returns it. Second, audio records saved through the download path are found again by `checkChapterRevisions` and the background chapter runnable. Third, both audio API requests and the SkillLane request carry the token-derived user and not an account value.